A few methods in the video wallpaper dialog store a value in a throwaway local just to return it or pass it on once. Examples are newInstance, the download filename, and the downloaded file's URI. The app-link list fetch does the same. These should be inlined for readability, and behaviour must stay the same.

In VideoWallpaperFragment, newInstance builds a fragment into f and returns it. doInBackground parses url[0] into Nuri only to call getLastPathSegment on it. The post-download callback concatenates the files-dir absolute path, a slash and result into s, then hands s to Uri.parse for videoUri. None of these locals is read again, so each is noise. The name Nuri is also an odd capitalised identifier. AppLinkFragment's doInBackground has the same pattern with response. I'm folding each into its single use rather than renaming the variables, because renaming keeps the extra lines without adding meaning.

Evaluation order stays the same in every case. getLastPathSegment still runs outside the try block, as it does now, and the null-result toast and early return still come before the URI is built. No other code should need to change. There's nothing new to test. Existing behaviour should hold: a download saves under the last path segment, videoUri points into getFilesDir, and the app list still returns the downloaded string.